The left-icon method on the text box names its last two parameters `a` and `b`. The doc comment explains them as the text-to-image gap and the free space right of the image, but callers and readers cannot tell this from the signature. Give them descriptive names so the meaning is clear at the call site.

Today rg_ZhiZuoCeTuBiaoZiYuan takes a drawable resource id, a width and a height in px, and two ints called `a` and `b`. It loads the drawable, with resource 0 meaning no icon. If there is a drawable, it sets the bounds to widthPx by heightPx. It then puts the drawable in the left compound slot and keeps the other three slots from getCompoundDrawables(). Finally it passes a + b to setCompoundDrawablePadding. The doc comment already says what the two values mean: the gap between text and image, and the free space right of the image, both in px. The names just don't carry that meaning.

I'll rename them textGapPx and rightSpacePx. The Px suffix matches widthPx and heightPx. I'll use the new names in the padding sum. Behaviour stays the same, including the order of the arguments and the fact that they are added together. Java call sites use position, not names, so callers probably need no changes. Still, any generated bindings or docs that list parameter names may need a look. A test should confirm that the compound drawable padding still equals the sum of the two values.